The flow classes, ProviderFlowMapper among them, declare collect with a package-local Continuation3 type instead of Kotlin's real Continuation, and they rely on package-local Flow. They should take kotlin.coroutines.Continuation and use the kotlinx Flow types, so they interoperate with the actual coroutines library.

Right now ProviderFlowMapper's collect takes a Continuation3, an unclear package-local type, and it implements an unqualified Flow that resolves inside the package. Anything that passes a real kotlin.coroutines.Continuation into these classes doesn't line up with that signature. The same mismatch shows up across the other mappers and forwarding flows, so I'm changing them together. That means importing kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, then swapping the parameter type. I'm keeping the parameter names and the rest of the collect bodies unchanged.

I'm not renaming FlowCollector4 in this pass. It stays as it is, and whether it matches the kotlinx FlowCollector still needs a look. The Unit import is probably there because the body returns Unit for non-suspended results. Elsewhere I'm replacing Unit.a with Unit.INSTANCE, and this body should be checked for the same thing. A test should pin down that collect still builds a FilterEmitter carrying sourceId, providerType and contentType, and that it still passes COROUTINE_SUSPENDED back unchanged.